The offline downloader test submits a job script that writes its output files but never marks itself as having finished normally. The test setup should look like a real, successfully completed job, so that the download behaviour is checked under realistic conditions and does not depend on how completion gets detected.

Right now the test writes job.sh with two lines: it writes "result" to out.txt, then creates lammps.tmp and writes "big" to work.dat inside it. It posts the script as an SSHJob and waits for SSHJobStatus.DONE. Nothing in the script leaves a normal-completion marker in the job directory. The job status or the downloader probably looks for a `.normallyDone` file to tell a clean finish from an abnormal one. If so, this test's job looks unfinished or failed to that logic, and the test may exercise a different path or break once that check is enforced. I still need to confirm where the marker is read.

The smallest fix is to add `touch .normallyDone` as the last line of the script, so the marker appears only after both outputs exist. I'm not changing the job framework or mocking status, because the test should run a job the way real users' jobs do. The existing assertions stay as they are: DONE status, out.txt downloaded, and lammps.tmp handled. Because the marker is a dotfile in the job directory, the downloader might also fetch it, so I should check whether any file-count assertion needs adjusting.